The font helper API is confusing and inconsistent. Some screens retrieve a finished font with `FontFactory.loadFont` and others with `FontFactory.generateFont`. Queueing uses `FontFactory.queueFont`. Building parameters has two differently named entry points that need odd trailing arguments. The API should use one clear vocabulary that matches the asset manager: load means queue, get means retrieve. Parameter creation should take only meaningful arguments, so UI code is easier to read.

Right now each UI asset holder builds a shared `FreeTypeFontLoaderParameter` with either `FontFactory.fontParameters` or `FontFactory.createParameter$default`. Both take the real options followed by an integer (504, 505, 507, 511) and a trailing null, and what those mean at the call site is unclear. Queueing goes through `queueFont`. Retrieval goes through `loadFont` in DebugCheckBox and DebugMenu but through `generateFont` in PauseMenu, PlayButton and NegativeButton. So "load" currently means "get" in some places, which is the opposite of `AssetManager.load`. I want the factory to mirror the asset manager. `loadFont` should queue, `getFont` should return the ready `BitmapFont`, and a single `createParameters` should take only the meaningful options and end at the last real argument.

Because `loadFont` changes meaning rather than disappearing, I have to update every caller at the same time. A missed caller would silently queue instead of returning a font, so I'll sweep the whole project for `queueFont`, `generateFont`, `loadFont` and both parameter builders. The `ManagedAsset` construction also goes to the raw form, which probably matches how that class is declared now; I still need to check that. Each holder's parameter object must remain the single key passed to queueing, getting and unloading, as the comments require. A test should queue a font with one parameter object, finish loading, and assert that `getFont` returns a non-null font for that same object. It should then unload with it and check that the asset is released.